The buyer-show list adapter is hard to read and review. Its bind method and its helpers use meaningless local names such as `i2`, `str`, `str2`, `customTextView3` and `arrayList`. The media list is a raw `ArrayList` whose first entry needs a cast. Anyone changing cover loading, the load-more trigger or the author line has to trace which variable is which. I want descriptive names and a typed media list so the code says what it does. Nothing the user sees should change, and the same cleanup should reach the neighbouring review adapters and the list activity.

Today `onBindViewHolder(BuyerShowViewHolder, int i2)` does several things in one long method. It calls `onLoadMore` when `i2 == mData.size() - 2`. It looks up three `CustomTextView`s, the drawee and the play-button `ImageView` under generic names. It builds a raw `ArrayList` of video URLs followed by image URLs and casts element 0 to `String` to get the cover. Then it fills in the content, view count and author line, using `str2` for the user name and `str3` for the user id. `recordViewConut` and the click handler both keep the comment id in a local named `str`. None of these names says what the value is. That is the whole problem: the logic is right but unreadable.

My plan is to rename without changing any behaviour. `i2` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, which matches what RecyclerView passes. The three text views become `contentView`, `fromUserView` and `viewCountView`, and the button becomes `playButton`. The cover string becomes `coverUrl`. The comment-id locals become `commentId`, and the author locals become `userName` and `userId`. The media list becomes `ArrayList<String> mediaUrls`. Because `comment_videos` and `comment_images` are already typed `ArrayList<String>`, I can pass them straight to `addAll`. That drops the `arrayList2`/`arrayList3` intermediates and the `(String)` cast on `get(0)`. The typed list is the only part that is more than cosmetic, and it only moves a check the compiler can already make.

I could go further and pull the cover logic or the author-line formatting into helper methods. The duplicated `String.format` branches for `user_name` and `user_id` practically ask for that. I am holding back on purpose. Mixing structural changes into a rename makes the review harder and makes it harder to trust that nothing changed. Keeping every branch, every condition and the order of calls identical means a reviewer only has to check that each new name refers to the same thing as the old one.

Some details must survive exactly as they are. The drawee is reset to `default_pic_small_inverse` before any cover is chosen. `setTag(coverUrl)` must still happen before the cached-cover branch, because that branch compares `getTag()` against the URL. The "https"/"http" prefix test must keep hiding the play button for non-URL strings. A `view_num` of "0" must still show as blank text. The null-to-empty fallbacks for `comment_id`, `user_name` and `user_id` stay as well. In the click path, `commentId` is passed twice to `trackEvent`, in the same two argument positions as before.

The same pass should cover the related files. In `ReviewedImageAdapter`, `str` becomes `mediaUrl` and the `Object` cast goes away. That is probably fine because its `dataSource` already yields strings, but I will confirm that `get` really returns `String` there. In `ReviewSubmitAdapter`, the guidance text local gets a real name. In `BuyerShowListActivity`, the expose listener's `arrayList`, `i2`, `i3`, `size` and `intValue` become `exposedPositions`, `index`, `nextIndex`, `lastIndex` and `position`, and the loop's early-return semantics stay untouched.

Since nothing should change at runtime, a test should pin down the observable behaviour so any accidental edit shows up. It should check that binding position `size - 2` triggers `onLoadMore` and other positions do not. It should check that the cover is taken from the first video when videos exist, and from the first image otherwise. The play button should be visible only for http(s) non-image URLs. A view count of "0" should render empty. The author line should fall back to `user_id` when `user_name` is empty. A click should track and record the tapped item's `comment_id`.